The catalog goods list screen has its own inline try/catch for turning the server response into a result object. Several book shop screens repeat the same "parse or get null" logic. It should live in one shared place so every screen handles empty or non-JSON responses the same way.

Right now, in onSuccess, BookShopCatalogGoodsListActivity declares a null CatalogGoodsListResult and calls JSON.toJavaObject on JSON.parseObject(responseInfo.result). It catches JSONException and prints the stack trace. A failed parse leaves the variable null, and the existing check for a non-null result with getResult() equal to "1" then falls through to the failure branch. BookShopDetailActivity has a private parseResult helper that does the same job. So I'm moving it into BookShopUtil as a generic static parseResult(String, Class<T>) and calling that from here, instead of copying the helper into a second activity.

The behaviour has to stay identical. A JSONException gives null after the stack trace, and the null check after the call is kept unchanged. The JSONException import in this activity is no longer needed. The JSON import stays; I should check whether anything else in the file still uses it. A test should pin down that malformed input and empty input both go down the failure path without throwing. It should also check that a valid body with result "1" still fills the list.